When an association end's saved state is restored, its qualifier, specification and link-end lists become the very Vector objects held in the snapshot table. Restoring one snapshot twice therefore leaves two ends sharing one list, and later edits leak into the snapshot. Each restore should get independent lists.

In UAssociationEndImp.restoreState, the vectors under "q0", "s1" and "l5" are assigned straight to qualifier, specification and linkEnds. The end and the hashtable then hold the same object. Any later add or remove on the end mutates the saved snapshot. A second restore from that table makes a second end alias the same list. The existing comment even states that sharing outright. The fix is to install a shallow copy via clone() whenever the key is present, and to keep the current behaviour for a missing key. A shallow copy is enough because the elements are model objects that must stay shared references; only the container must not be shared. Cloning when the snapshot is taken would not help repeated restores from the same table.

The same aliasing exists in other restoreState methods, probably including UModelElementImp, UAssociationImp, UNamespaceImp and UDependencyImp, so they need the same treatment, and comments that describe sharing need updating. A test should restore one table into an end twice (or into two ends), modify one restored list, and check that the other list and the table's vector are unchanged. It should also check that the elements themselves are still the same objects.